The fan screen cannot currently tell, from its navigation arguments, whether it is being opened because the connection to the fan was lost. It only receives the fan's MAC address, its name and the tutorial step. Screens that send the user back to the fan screen after a disconnect need a way to say so, so the fan screen can react, for example by telling the user. The flag must be optional and default to "did not disconnect", so every existing route to the fan screen keeps working and compares and hashes consistently.

FanFragmentArgs holds three values: macAddress and deviceName, which fromBundle requires to be present and non-null, and tutorialStep, which falls back to 0 when its key is missing. equals compares all three fields, hashCode combines them with the usual multiply-by-31 scheme, and toString prints all three. Nothing in these arguments records why the user arrived at the fan screen, so a return after a lost connection looks the same as a normal entry.

I am adding a fourth final field, a boolean didDisconnect, and passing it through the constructor. In fromBundle I read it as present-and-true, so bundle.containsKey("didDisconnect") && bundle.getBoolean("didDisconnect"). A missing key then gives false, which matches the way tutorialStep defaults to 0. An absent key and an explicit false therefore produce equal args. That matters because callers that only put macAddress, deviceName and tutorialStep into the bundle probably exist, and they must keep building the same arguments as before. I considered leaving equals and hashCode alone and treating the flag as side information. But equal args with different flags would break the NavArgs value contract, and the fan screen could treat two different arrivals as the same one, so the flag goes into both.

For hashCode I extend the existing chain instead of changing its shape. The current result, ((mac*31)+device)*31 + tutorialStep, is multiplied by 31 once more, and the flag adds 1 when true and 0 when false. Null strings still count as 0. The worked example in the comment has to move with it: ("a", "b", 2) used to give 96257, and with false appended it becomes 96257*31 = 2983967. I will correct the comment and the class doc, which should now say the flag defaults to false, and update the equals doc from three fields to four. toString gets a didDisconnect= entry at the end so logs show it.

Changing the constructor's arity breaks every direct caller of FanFragmentArgs, and I still need to find and update them. The navigation graph probably also needs the argument declared with a default of false, so that the fan screen's destination accepts it. Whatever screen detects the disconnect then has to put true under that key when it navigates back. Directions classes that build the fan screen's bundle without the key can stay as they are, because the default covers them. Which screen sets the flag, and what the fan screen does with it, is wiring I still need to check. It falls outside this class.

Tests should cover these cases. fromBundle without the key yields false, with true yields true, and with an explicit false equals the absent case. Two args that differ only in the flag are not equal and, in this case, hash differently. hashCode for ("a", "b", 2, false) is 2983967 and for true is 2983968. toString ends with ", didDisconnect=false)". The existing required-argument errors for a missing or null macAddress or deviceName must still fire unchanged.